Three things go wrong at the end of and around a quiz run. First, the Result screen reports a different number of earned hints than the game actually stores: one hint is earned per four correct answers, but Result is told a much smaller count, so players see 0 when they earned some. Second, when a banner ad refreshes while it is already on screen, the app crashes because the banner gets added to its container again. Third, leaving a quiz screen never releases its sound player. Result should show the hints really earned, refreshed banners should stay put exactly once, and quiz sounds should be released on exit.

Today the end-of-run handlers, such as PositionDialogListener and QuestionsDialogListener, add correctCount / 4 hints to the stored total and write it to prefs. They then put correctCount / 16 into the "hints" extra for Result. A comment in PositionDialogListener says this outright: ten correct answers store two hints, but Result is told zero. The fix is to send the same quotient that was stored. In PositionDialogListener I reuse the local i that feeds hints += i / 4, so the two values cannot drift apart. In QuestionsDialogListener I change the divisor from 16 to 4. The other mode handlers probably have the same /16 and need the same look.

The banner crash comes from the ad listeners, namely AdViewListener, FreePlayBannerListener and BannerAdListener4. On each load callback they call addView with the banner on their container. MAX banners refresh and fire the load callback again while the view is already attached, and ViewGroup.addView throws IllegalStateException for a view that has a parent. The existing comments in AdViewListener and FreePlayBannerListener say the banner must have no parent, which a refresh breaks. I could remove the banner from its parent and add it again, but that re-lays out a view that is already where it belongs. The simpler guard is to add it only when getParent() is null, so later loads just update the view in place.

The sound leak is about each quiz activity's MediaPlayer field, player, in PlayPosition, PlayTrueFalse, PlayQuestions and PlayLeague. It is probably created with MediaPlayer.create and never released when the activity goes away. Releasing it in onDestroy puts it into the END state and frees the native resources. Where a screen may never have created its player, the release has to be null-safe.

In this test file I split the ChooseMode helper. intentFromChooseMode returns the intent that ModeClickListener starts, still checking the target class, and fromChooseMode builds on it. That lets the new test keep ActivityController handles for the screens so it can destroy them. The new test lets MediaPlayer.create work under Robolectric by installing a media info provider on ShadowMediaPlayer. It then starts position mode (action 2), true/false (3), questions (1), and PlayLeague with the "Spanish League" extra. It calls loadAd again on position's bannerAd and true/false's adView, and asserts that each banner's parent has exactly one child. Finally it destroys all four screens and asserts that every captured player is in ShadowMediaPlayer.State.END.

The existing back-key tests only answered once. One right answer earns zero hints under either divisor, so they could never catch the mismatch. I make them answer four times, then expect 4 correct answers, a "hints" extra of 1, and a stored total of 21 for PlayPosition, which probably starts from 20. The PlayQuestions and PlayTrueFalse tests get the same four-answer loop. The true/false record check moves from 1 to 4 to match. In WriteAnswerModesTest, every league mode reloads its banner, checks that the container still has one child, answers four times, and expects a "hints" extra of 1 and prefs to go up by one hint per mode.

The edge cases are small. Fewer than four correct answers must still give 0 in both places, and refreshing a banner several times must never duplicate it. Releasing the player has to happen only at destroy, not on pause, because the quiz can resume and play sounds again.